The area-settings tests reach the area screen by repeating the same steps each time: switch the main screen's pager to page 5, wait, click the area link on that page, and take the activity that opens. They also keep one captured reference to page 5's fragment and reuse it later: for a second visit, and to find the chart image after returning from the area screen and pausing and resuming the main screen. That reference may no longer match what is on screen. Each visit and lookup should work from the page as it is at that moment, and the navigation should be written once.

Right now `areasAreAddedEditedTickedAndDeleted` and the later test that opens the area screen from `demoMain()` both do the same things inline. They call `setCurrentItem(5)` on `mViewPager`, call `idle()`, get a `NewsFragment page5` from `page(main, 5)`, click `area_set` on its view, and take the `AreaSetActivity` controller from `next(main, AreaSetActivity.class)`. After that they go on using `page5`. The first test clicks `page5`'s `area_set` again for the second visit, the one that deletes the ellipse, and this time it does not re-select the page or idle first. The second test reads `image1` from `page5` after `back` is clicked on the area screen and after `mainScreen.pause().resume()`.

My concern is that this fragment reference goes stale. Between the capture and the reuse, another activity has been on top, and in one case the main activity has been paused and resumed. The pager or fragment manager could have replaced that page or rebuilt its view. If so, the click or the image lookup would hit a view that is no longer the one on screen. I have not confirmed that this happens, but the tests should not depend on it not happening.

I will add one private static helper, `areaScreen(MainActivity)`. It selects page 5, idles, looks the page up through `page(main, 5)` right then, clicks `area_set`, and returns the `next(...)` controller. Both tests call it, and the second visit calls it too, so that visit now also re-selects the page and idles before clicking. For the chart I will call `page(main, 5)` again at the point of use rather than reading from a stored variable. I could have kept `page5` and refreshed it by hand after each transition, but that is easy to forget. Looking the page up when it is needed removes that risk and also removes the duplicated steps. With these changes the tests have no use for `page5`, so it goes away.

Calling `setCurrentItem(5)` when the pager is probably already on page 5 should do no harm. The `idle()` afterwards lets any pending layout finish. The tests still check the same things: the second visit has to open a fresh `AreaSetActivity` whose row `before` can be long-clicked for deletion, and the chart lookup has to return the `image1` that `demoResult` then relies on. No other files need to change.